The asset loader's method names do not match what they return. `loadProverbs` returns topic levels, `loadExamples` returns part ranges, and `loadMarkedItems` returns words. Because of this, callers such as the settings screen read as though they load proverbs. The methods should carry names that say what they load, so that readers and maintainers are not misled.

In the settings activity, the topic dialog and the popular-topic apply step both call `ExampleAssetLoader.loadProverbs(this)`. Both treat the result as the list of `LevelInfo` topics. The saved topic preference is an index into that list, so it must stay below the list's size. The loader's own doc says it reads name, label, partIndex and partSize records from asset "20", which are topics, not proverbs. The sibling methods have the same problem: `loadExamples` yields `ChapterRange` parts, and `loadMarkedItems` yields `Word`s.

I am renaming the three methods to `loadTopics`, `loadParts` and `loadWords`. I am not wrapping the old names in aliases, because keeping the misleading names alive defeats the purpose. Behaviour, loader order and asset reads stay the same, so the stored index still points at the same topic.

Every caller has to move together, or the build breaks. That includes the test-topic, popular-topic, popular-part and test-part activities, `WordOfDayDao`, and the tests. The comments that name the old methods also need updating. No new test is needed. The existing `HomeTest` and `LearningTest` should compile against the new names and pass unchanged.